Across the activation screen and the shared TV composables, modifier parameters and locals are typed with an opaque class name, m0.o_2. That makes public signatures such as ActivationScreen and ActivationCodeField hard to read and hard to call from ordinary Compose code. Callers expect the standard androidx.compose.ui.Modifier type. I want every parameter and local that holds a modifier to be declared as Modifier instead, with no change in behaviour. Readers should be able to see at a glance what these values are, and callers should be able to pass normal modifiers.

Today ActivationScreen takes its last non-Compose parameter as m0.o_2 modifier, and ActivationCodeField does the same. Inside the bodies, many locals also carry that type: usedModifier, screenModifier, materialized, backgroundModifier and bannerModifier. Each of them holds a Compose modifier chain. They are the results of calls like N0.K_2.w(fillMaxSize, "activation_screen"), which attaches a test tag, r.y_2.f for the background, r.y_2.h for the border, and m0.a.c(composer, …), which materializes the modifier before a layout node is emitted. The values are modifiers in every respect except the declared name.

The cause is only a naming and typing gap. The name m0.o_2 is unclear, and nothing at the declaration site says it is the UI Modifier interface. The fix is to import androidx.compose.ui.Modifier and retype every modifier-valued parameter and local to it. I am leaving the other unclear types alone: w.x_2 for fillMaxSize and fillMaxWidth, M0.B_2 for the node factory, and m0.f_2 for centerVertically. They are not modifiers, or they are not part of this pass.

One alternative the code suggests is to keep m0.o_2 and add comments. Another is to rename only the public function signatures. Both leave the mismatch in place. Locals such as materialized flow straight into the node-setting calls and must line up with whatever those callees declare. If the signatures said Modifier and the locals said m0.o_2, I would need casts or would get compile errors. So I am changing the type consistently everywhere a modifier is held.

The edge cases are type compatibility. The helpers that produce these values (N0.K_2.w, r.y_2.f, r.y_2.h, w.b_2.n, m0.a.c) must return something assignable to Modifier. The places these values are passed into must also accept Modifier. That probably means their declared parameter and return types move to Modifier elsewhere in the same sweep, and I still need to check each one. The default path in ActivationScreen uses the empty modifier when none is supplied, and that object must be a Modifier too. The dirty-bit logic is not touched: the 0x30000 constant, the 0x12493 mask and the 74898 comparison all stay as they are, so recomposition skipping behaves exactly the same.

The rest of the codebase has to follow, or it won't compile. TvComposables needs LoadingMessage and BackHeader retyped, along with their semanticsModifier, gestureModifier and materialized locals. ComposeContentLambda casts this.arg0 to a modifier, and that cast has to become (Modifier). ToggleContent's rowModifier and boxModifier need the same treatment. Any remaining reference to m0.o_2 as a modifier type should be searched for and converted, and callers of ActivationScreen and ActivationCodeField should be checked to make sure they pass Modifier values.

A test should confirm behaviour is unchanged. The activation screen should still render a node tagged "activation_screen". When activationError is non-null, the "activation_error_banner" node should still appear. ActivationScreen should accept a caller-supplied androidx.compose.ui.Modifier directly. A compile-level check, meaning the whole module builds with no casts left between m0.o_2 and Modifier, is the main guard against a half-finished migration.